Preparing the rehoming map sends the start and end times to the stored procedure with the time of day dropped, so the procedure gets only calendar dates. The log line, though, prints both times to the second, which hides the mismatch. The procedure should receive the exact start and end times, to the second, so its window matches what is logged and what the caller asked for.

The DAO builds a log line that formats startTime and endTime as 'YYYY-MM-DD HH24:MI:SS' and wraps them in to_date. It then calls rh_map.prepare_rehoming_map and binds both values with setDate. They are java.sql.Date, and setDate with a java.sql.Date is normally treated as a date-only value, so the driver probably truncates the time part. The procedure then sees midnight boundaries while the log claims precise times. That makes the logged call misleading to anyone who replays it, and the window is probably wrong for any range that doesn't fall on day boundaries.

My fix is to bind both parameters with setTimestamp, building a java.sql.Timestamp from each value's getTime(), so the milliseconds carried inside the Date are kept. I'm not changing the caller-facing parameter types. The third argument, reportingContext, keeps its setString bind. I'll update the comment above the binds to say they now carry the full time of day. I'll also trim the catch-block comment, because it compares this DAO to the insert DAOs and I'd rather not assert things about other classes. The error handling itself stays: log, then rethrow as DAOSQLException. A test should check that a non-midnight start and end reach the procedure with hours, minutes and seconds intact.